The lending forms (employment details, personal details, company details) validate emails through an opaque helper, com.fasterxml.jackson.annotation.n0.G. From its name alone nobody can tell what it accepts, and it sits in a JSON-annotation package that has nothing to do with form input. Replace it with Android's standard platform email pattern everywhere it decides whether an email field is valid. Error messages, Continue-button state and saved values should then follow one well-known rule that maintainers can read and reason about. The visible behaviour of each screen should otherwise stay as it is.

In this fragment the email check runs in three places. First, the validators on personalEmailInputLayout and workEmailInputLayout return null when n0.G accepts the text and the invalidEmail string when it does not. Second, the form-validity computation treats an enabled personal or work email as valid only if the text is non-blank and passes n0.G. Third, the save path uses n0.G both to decide isFieldValid for the two email layouts and, through takeIf, to send personalEmail and workEmail as null when they fail. A half-typed address therefore never reaches EmploymentDetailsBody.

The problem is the predicate itself. It is a single-letter method on a class in the com.fasterxml.jackson.annotation package, and what counts as an email there is unclear. android.util.Patterns.EMAIL_ADDRESS is the obvious, documented alternative and is already available on the platform. Calling matcher(text).matches() keeps the same shape, a String in and a Boolean out, so every call site stays a one-expression swap. The surrounding isNullOrBlank guards, the takeIf-to-null behaviour and the when branches stay as they are. I am inlining the full expression instead of adding a local wrapper. That keeps each site obvious and matches how the same check is written in the other lending screens that change with it: the web-flow personal details step, the employment and personal-details callbacks, and the Java text watcher.

Edge cases follow from matches() needing the whole string to fit. An empty string fails, so the validator shows invalidEmail for empty input, and the blank guard in the validity check becomes redundant but harmless. Leading or trailing spaces make the text fail, so an address pasted with a stray space is saved as null and flagged. That is strict, but consistent with treating anything unparseable as absent. Addresses the old helper may have treated differently, such as unusual TLDs or quoted local parts, now follow the platform regex. I can't know how close the two rules were, so the change in acceptance is probably small but not nil.

Beyond this fragment, every other n0.G call site needs the same swap, including the comment in the web-flow step that names the old helper. One converted site, DelayedBannerUpdater, applies the email pattern to dateOfBirth for banner visibility. That still needs a look on its own terms. Other files that are not listed may also reference n0.G, so a project-wide search is worth doing before calling this done.

Tests should pin down the accept/reject boundary at the fragment level: a normal address passes, and empty, space-padded, missing-@ and missing-domain inputs fail. On save, an invalid personal or work email must be sent as null while a valid one passes through unchanged. The Continue-button state should be checked with each email enabled and disabled. Because Patterns lives in the Android framework, these tests probably need Robolectric or an instrumented run instead of a plain JVM unit test.